After a cold start, the feed media snapshot saved from an ItemCache never comes back. Only the home feed store, a StatefulUICollection, gets its saved trees restored, so any surface backed by an ItemCache starts empty even though its items were saved before the process died. ItemCache instances should get the same treatment: items saved from one process reappear, in order and without duplicates, in a new ItemCache of the next process. This should happen only while "Keep feed position" is on, and stores created while it is off should stay empty.

Today FeedMediaCache handles every store by reflection, and it assumes the StatefulUICollection shape. It reads a public primaryKeyExtractor field, calls primaryKey(Object) on it, and takes the current contents from getSnapshot(). ItemCache has the same idea under different names: a keyExtractor field, extractKey on the extractor, and snapshot(). Its constructor also never calls FeedMediaCache.store. So an ItemCache is neither registered nor readable by the cache, and nothing is restored into it.

I don't want a second code path or an interface for ItemCache. Instead I'll pick member names per store. If the store has a primaryKeyExtractor field, it gets the StatefulUICollection names; if not, it gets the ItemCache names. That choice goes into key() and into both places that read the snapshot and build IDs: the merge where duplicates keep their first-seen position, and the restore's missing-item check. The rest of the merge and restore logic is already generic over collections and key functions. Probing by field existence is a bit blunt. Any store lacking primaryKeyExtractor is assumed to look like ItemCache, which is fine while these are the only two kinds registered. Then the ItemCache constructor calls FeedMediaCache.store(this) so each new instance is registered and restored.

The test should write a home checkpoint plus three ItemCache units, wait until the csr583 file is saved, and then start a fresh host. It then creates one ItemCache with keep_position false and another with it true. The second must end up with a, b, c in order. The first must stay empty, because the setting at creation time governs and restores run in order. The test needs a Config with the main manifest and a plain Application so the host start and shared preferences behave.